Some calls use bare numeric literals where framework constants exist. The tab typeface style is passed as 0, and elsewhere an intent flag is given as 131072. These magic numbers hide the intent, so readers must look the values up. The calls should say what they mean in named terms, with behaviour unchanged.

In the activity's view setup, `tabLayout.setTypeface` is given the bold Roboto asset plus a style argument of 0. That 0 is the value of `Typeface.NORMAL`, so the call already behaves correctly. It just reads like an arbitrary number. I'll pass the named constant instead, which keeps the value the same and documents that no extra style is applied on top of the bold font file. I won't switch to `Typeface.BOLD`: that would change the style request, and the font asset already carries the weight.

The same cleanup applies in `IndicesListFragment.openDetail`, where `addFlags(131072)` should become `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. As far as I can tell that is the matching value, but I should confirm it so that bringing `MainActivity` forward keeps the same behaviour. Neither edit changes runtime values, so no new test is needed. A quick manual check that the tab font and the detail navigation look and act as before is enough.